The game header no longer fits the framework's action API. Its restart, back-to-menu and info buttons still hand listeners to the builder through the old listener method. They build the screen-switch action through an old static helper and read dialog titles through the old translations lookup. Other classes have moved to the framework's Action2-style actions and the renamed helpers, and the header must follow so that it builds again. The confirm dialogs must still appear before a restart or a return to the main menu, and the info dialog must still open.

At present GameHeader creates three image buttons. Restart and back-to-menu each wrap a ShowDialogAction, which pairs a translated title with the action to run after confirmation: StartGameAction for restart, and a screen switch to MainMenuScreen built with the statically imported changeScreen for back-to-menu. The info button gets an InfoClickListener. All three go through addListener, and the titles come from translations.get. ShowDialogAction and InfoClickListener now implement Action2 with execute(), and ConfirmDialog takes Action2. MainMenuScreen already wires its Action2 buttons through addListener2 and reads strings with translations.getString. So the header's calls point at an API that is gone or no longer matches.

I'll make the header match MainMenuScreen rather than add adapters. I'll switch the three buttons to addListener3, read titles with getString, and build the screen switch with ScreenSwitchAction.of, which also means changing the static import. Adapting the new Action2 types back to the old listener method would mean a wrapper for every button, and the rest of the code has already moved past that method.

The behaviour must not change. Clicking restart or back-to-menu should still open a confirm dialog, and only confirming should run the wrapped action. The sizes, the expanding cells that centre the buttons and the padding stay as they are. StartGameAction probably needs a look to confirm it is Action2 by now, since ShowDialogAction requires it. A test should click each header button and check that the right dialog opens with the translated title. It should also check that confirming switches to MainMenuScreen or starts a new game.